In the news details screen, the code that decodes the news item's title and puts it in the title view keeps the result in a local variable just called `a`. That name says nothing about what it holds. The variable should have a descriptive name so the code is easier to read, and behaviour must not change.

Inside the data callback in NewsDetailsActivity, the title from dataBean.getTitle() is URL-decoded with EncodeUtils.urlDecode into `a`. Then `a.replace(" ", " ")` is called and `a` is passed to mBinding.newsTitleTv.setText. The name `a` tells a reader nothing. Since this is the news title, naming it after that makes the intent clear. It is a local rename within one block, so the three places that use it all change together and nothing outside the method refers to it.

I'm keeping this a pure rename. The replace call's return value is discarded, because Java strings are immutable, so the call has no effect on what gets displayed. As written, it also seems to swap a space for a space. Whether that call should be removed or its result assigned is a separate question that needs a look on its own. Changing it here would alter the displayed title, which is more than a rename. No test is really needed beyond checking that the title still renders the same decoded text.